When the device refuses an OTA packet write, the TLW upgrade keeps going and reports only a finish-command error at the end. That hides what actually failed. A refused packet should end the upgrade at once with a write-package error. A retry on the same OtaTlw instance should also start from the first packet, not pick up where the failed run stopped.

In OtaTlw, the write callback looks at the packet index. Once the last packet is written it closes GATT and posts onSuc after a delay. In every other case it works out progress by integer division and goes on to the next packet, and the write status is never checked. A refused packet therefore does not stop the loop, and the first thing to fail is the finish command, so the test currently expects FINISH_CMD_ERROR. I will add a branch ahead of the progress path: when status is not GATT_SUCCESS, call onFail with WRITE_PACKAGE_ERROR and stop sending. startTLWOta sets the callback and the packet list but never resets mTlwOtaPacketIndex, so a second attempt would start at a stale index. I will reset it to 0 there.

The test should check that the refused write yields exactly one WRITE_PACKAGE_ERROR and that the firmware version stays at 2. For the retry, it corrects the packet byte the fake device rejects, calls startTLWOta again on the same instance, waits for onSuc, and expects no errors. The existing dropped-connection case stays after that.